The activity's method that puts a day tab's server date into the action bar subtitle is named getDate. That reads like a getter, but the method displays something and returns nothing useful. Callers and the class doc comment should use a name that says what it does.

Today, AutosFragmentDatos.muestraFecha checks that the host activity is an AutosFragment and then calls getDate(activity, titulo, numDia) on it. That method, given a non-blank title, updates the subtitle. It does not fetch anything, so the name misleads anyone reading the call site. The class Javadoc also points readers to AutosFragment.getDate. I am renaming the activity method to muestraFecha, which matches the Spanish naming already used for the fragment's private helper. I am not adding a wrapper or keeping an alias, because a plain rename keeps a single entry point.

In this file the instanceof-guarded call and the doc comment both need updating. In AutosFragment, the declaration changes, and I am also tidying the orel1/orel2 locals into imgAutosDias/imgButtonAgregar. Any other callers of getDate elsewhere in the project still need a check, since a missed one will fail to compile. Behaviour should not change, so a test only needs to confirm that the subtitle still shows the tab's date when a tab becomes visible.